The payment-total calculation for Gearbest orders is hard to read and risky to maintain. In all three payment branches (office, bKash and bank), the intermediate values are named temp0 through temp5, x, y, t and totalBill0. In the office branch, x first holds a zero method fee and is later reused as the fractional part of the bill. Anyone checking the fee, the 5/10 round-up or the final rounding has to decode these names first. I want descriptive, consistent names across the three branches, with the amounts users see left exactly as they are today.

Each payment branch in the click handler follows the same steps. It converts price to BDT with dollarRate, adds a method fee for bKash (2%) or bank (1%) rounded up with Math.ceil, and takes the remainder modulo 10. It then adds enough to reach the next multiple of 5 or 10, adds serviceCharge, and trims to cents with Math.round. Last, it snaps to a whole number: a fraction above 0.5 goes up and 0.5 or less goes down. The arithmetic is fine, but the names hide what each value is. The office branch is the worst case. There x starts as a placeholder fee of 0 in step 1 and is later overwritten with the fractional part during the final snap, so one variable carries two unrelated meanings.

I'll rename by role and use the same names in every branch. The BDT product price becomes proPriceBDT. The fee becomes bkashCharge or bankCharge. The fee-inclusive amount becomes totalAmount. The modulo-10 remainder becomes roundoffAmount, and the round-up addend becomes otherAmount. The fractional part becomes fraction. The office branch has no fee, so totalAmount there is simply price * dollarRate. Dropping the always-zero x from that expression changes nothing numerically, and the comment already says step 1 is just the BDT amount.

I could have pulled the shared round-up and snap logic into a helper, since it is duplicated three times. I'm keeping this change to naming only, so it can be checked line against line without any question of changed behaviour. Extracting a helper can come later. The separate sum variables (temp5 and temp2 in the office branch) add nothing, so the sum goes straight into totalBill, which is then reassigned by the cents rounding. totalBill0 becomes totalBill, so the office branch matches the other two and the setMessage concatenation uses the new name with the same (int) cast and text.

The conditions must stay exactly as they are. The first round-up branch tests ≥ 0.1 and ≤ 5.0. The second tests > 5. The third tests ≥ 0.0 and ≤ 0.9 and adds 0, which in practice covers remainders below 0.1. The final else adds 5. I'll rename the operands in these tests and touch nothing else. The snap keeps its strict > 0.5 for ceil and ≤ 0.5 for floor. The inline comment example for the office branch refers to y and t, so I'll reword it to talk about the remainder and the added amount. The numbers 202.5, 2.5, 205 and 220 stay as they are.

Nothing outside these blocks should need to change, because every renamed variable is local to its branch. I should still confirm that none of the new names shadows a field in the activity, for example a field called totalBill or totalAmount. If one exists, the code would still compile but would be confusing.

A test should pin down the worked examples in the comments, using the rate and service charge those comments assume. With the office method, price 2.25 should total 220. With bKash, price 2.5 should total 245. With bank, price 2.5 should also total 245. The tests should also cover a remainder right at 5.0, where 0 is added, and one just above 5. Finally, a total that lands on exactly .5 after the cents rounding should floor rather than round up. If all of these match before and after the change, the rename is behaviour-neutral.